Every mini widget whose page has loaded registers a callback with the theme service so it can pass light/dark changes on to the page. Nothing ever takes that callback off. Once the widget is destroyed, the theme service keeps holding a callback for it. Open and close a few widget dialogs and the callbacks pile up, each still pointing at a torn-down widget. A destroyed widget should stop listening for theme changes, and the theme service's callback count should go back to what it was before that widget loaded.

Today MiniWidgetMainView.addThemeChangeListener creates an anonymous OnThemeChangeListener and hands it to GZLWrapper.INSTANCE.addOnThemeChangeListener. That call goes through ThemeWrapper to the configured IThemeAdapter. In ThemeAdapter it wraps the listener in a new ThemeCallback and calls registerThemeCallback on the AbsThemeService. Its own comment says each call registers one more callback and nothing removes it. The teardown path in MiniWidgetMainView sends widget.onUnload, destroys the web view and nulls its fields, but leaves the theme registration in place. The cause is plain: the listener is never kept, and the adapter keeps no link from listener to callback, so nothing could unregister it even if it wanted to.

The fix needs a removal path through the whole stack. IThemeAdapter gets removeOnThemeChangeListener, and ThemeWrapper forwards it the same way it forwards add. ThemeAdapter needs to remember which ThemeCallback it built for each listener, so it can call unregisterThemeCallback with that same object. I'll use a ConcurrentHashMap keyed by listener, since add and remove may happen on different threads. One alternative is to make the listener itself a ThemeCallback. That would tie widget code to the theme service API that the adapter layer exists to hide, so I'm keeping the mapping inside the adapter. MiniThemeAdapter never registers anything, so its removal is a no-op. Other IThemeAdapter implementations probably exist and still need a look, because they will no longer compile without the new method.

Edge cases matter here. Removing a listener that was never added, or removing it twice, has to return quietly, which a null result from the map handles. The theme listener is only added once the page reports loaded, so if a widget is torn down before that, the stored listener field is still null. That case has to be a harmless no-op, which the map lookup does not cover, since ConcurrentHashMap never tolerates null as a key. That deserves a check. MiniWidgetMainView has to keep the listener in a field and ask for its removal in its destroy path, before the web view is released.

The test should publish the weather widget and open it as a dialog. It should then drive widget.onLoad through the widgetView JavaScript bridge and check that the theme service's callback list grew by exactly one. After calling onDestroy on the GodzillaMiniWidget it gets from the dialog, it should check the count is back to where it started. Comparing against a count taken at the start, not an absolute number, keeps the test robust to other registrations.